The cross-pager container no longer builds against the pieces it depends on. Those collaborators now expose their state differently: the data's page count, the factories' cross-pager action, the load-more model's has-more flag and the secondary view holder's page transformer. The refresh-failure toast also goes through a helper with an unclear one-letter name. The container should compile against these updated APIs and use a readably named toast helper. Paging, the trailing load-more row, load-more triggering and error handling must behave exactly as they do now.

Today CrossPagerContainer reads the page count as a property, `crossData.count`, in several places. These are `canScrollToNext`, the page-selected callback that returns early on the load-more row and calls `loadMore` when `position > count - 3`, `getItemCount`, `onBindViewHolder`, `getItemViewType` and `onError`. It also calls `setCrossPagerAction` on each registered factory, assigns `holder.secondaryPageTransformer` as a property, calls `loadMoreModel.setHasMore(...)`, and shows the refresh-failure toast through `b.a(...)`.

The collaborators have changed shape. The secondary factory now reads `crossPagerAction` and `secondaryDataLoaderFactory` as properties. The secondary data source reads `linearData.getCount()`. So CrossData probably now offers the count only as a `getCount()` function, and `count` syntax no longer resolves. In the same way, the template factories' action is probably a Kotlin property now. LoadMoreModel probably exposes `hasMore` as a property. The view holder's transformer probably has only an explicit `setSecondaryPageTransformer` method and no property syntax, though I still need to confirm that on the holder class. The toast helper now lives under a readable name, `ToastUtil2.showToastText`, and that needs a new import in place of `b`.

I could add a `count` extension property on CrossData to keep the call sites untouched. That would leave this file reading differently from SecondaryContainerDataSource, which already calls `getCount()`. It would also hide a mismatch that could mislead the next reader. So I'll use `getCount()` directly everywhere. I'll switch each accessor to whatever form the collaborator now declares: property assignment for `crossPagerAction` and `hasMore`, and the method call for the transformer.

This is a pure API-alignment edit, and every condition must stay exactly as written. `getItemCount` returns 0 when there are no pages, so a lone load-more row never appears, and otherwise returns the count plus one. The load-more row sits at index equal to the count, binds view type -2 with the current `hasMoreData`, and gets no page callbacks. `canScrollToNext` stays strictly less-than against the count, so the load-more row is never treated as a next page. In `onError`, an empty pager still shows the error view. A non-empty pager still toasts only when `loadType == 1`, with the same message string. I'll fix the comment there so it says "shows a toast" rather than naming the old helper. I'll also update the `canScrollToNext` comment to match the new call.

Beyond this file, other users of `crossData.count`, `setCrossPagerAction`, `setHasMore` or the old toast helper probably need the same treatment. I should search the project for them rather than assume this file and the secondary classes are the only ones. I also want to check whether `getCount()` is cheap, since it is now called twice in `getItemCount` and again in the bind and view-type paths. It probably is, if it just returns a list size.

For tests, the main bar is that the module compiles. Beyond that, I'd pin down the behaviour that could regress quietly. Item count should be 0 with empty data and N+1 with N pages. The view type at index N should be -2, and the bound load-more model should carry `hasMoreData`. Selecting a page past count minus three should trigger `loadMore`, but selecting the load-more row should not. `canScrollToNext` should be false on the last data page. `onError` should show the error view when empty and toast only for a refresh failure when pages exist.